When a user touches a focused text field on a page, the surrounding zoom layout should stop handling the gesture so the field gets it, and regain that handling once the finger lifts or the gesture is cancelled. Today a different flag is toggled instead.

In ViewTouchListener, a touch-down on a focused EditText asks the parent to stop intercepting and sets fragment.zoomLayout.resumed to false. On ACTION_UP or ACTION_CANCEL it releases the parent and sets resumed back to true. The name "resumed" suggests a lifecycle state, not the gesture gate. The sibling TouchListener is being moved to drive zoomLayout.isZoomEnabled on PageFragment, so this listener should toggle the same field. Otherwise the two paths that guard text fields would gate different things.

The requestDisallowInterceptTouchEvent calls and both conditions stay as they are. Only the zoom-layout field changes. Other code that reads or writes resumed probably needs a look, in case it depended on this toggle. A test should confirm that isZoomEnabled is false after ACTION_DOWN on a focused field, and true again after ACTION_UP and after ACTION_CANCEL. It should also confirm that an unfocused field leaves the flag untouched on touch-down.